TargetServerNode carries some redundant code. In two places, the constructor and the refresh path, the management object is fetched into a throwaway local, copied into the `mgmt` field, and then the local is used for the ServerMngtCookie. Elsewhere, the result of `getMQueries()` gets an explicit cast to `Object[]`. Please tidy these spots so the node reads more clearly and uses one source of truth for the management reference. Behaviour must stay exactly the same.

In the constructor, `sun_dm.getManagement()` goes into a local `serverMgmt`, is copied into the `mgmt` field, and `serverMgmt` is later handed to `ServerMngtCookie`. The refresh path does the same inside `if (mgmt == null)`. The local and the field always hold the same reference, so the local only adds noise. It also makes a reader wonder whether the cookie and the `ManagedObject` could end up with different management objects. I'll assign straight to `mgmt` and pass `mgmt` to both the `ManagedObject` and the `ServerMngtCookie`.

One thing to keep straight: in the constructor, the cookies are added only when `mgmt != null && mobj != null`. Between the assignment and the cookie creation, only `mobj` is reset and parsed, so `mgmt` still holds the value just fetched. Using the field there gives exactly what the local gave.

The `(Object[])` cast on `getMQueries()` is redundant only if that method already returns an array type assignable to `Object[]`. I should check its signature before dropping the cast. If it returned `Object`, removing the cast would break compilation. If it returns an array, the `keys.length == 0` check and the later use of `keys` are unaffected.

Once the constructor's local is gone, the `javax.management.j2ee.Management` reference is gone too. The refresh path's local used the simple name `Management`, so it is probably imported. That import may become unused, and I'll check it. Nothing else should need to change.

For tests, the useful thing to pin down is that after construction, and after a refresh that reconnects, the `ManagedObject` cookie and the `ServerMngtCookie` both wrap the same management reference as the node's field. It is also worth checking that a repeated refresh does not add duplicate cookies.